The V1 commodity search history screen still sends users to the older commodity search results screen. This happens both when they submit a keyword and when they tap a hot search word, so they drop out of the V1 flow. Tapping "clear history" can also crash the screen if the history list was never set up. Searches should open the V1 results screen, and clearing history should never crash.

In V1CommditySearchHistoryActivity's click handler, a submitted keyword is saved with HistorySaveUtil.saveDataString and then an Intent is built for CommditySearchActivity. The hot-word branch builds the same kind of Intent, with the tag as search_key plus type 4 and supplier 0. Both should target V1CommditySearchActivity so the user stays in the V1 screens. The extras stay the same. That assumes the V1 results screen reads search_key, type and supplier under those names, which still needs a look.

The clear branch calls historyAdapter.updataData right after clearing and reloading mDatas. Probably historyAdapter is only created when saved history exists, so it can be null here. A null check is enough, because with no adapter there is no list to refresh. The older CommditySearchHistoryActivity has the same clear logic and gets the same guard. Tests should check that each path starts the V1 activity with the expected extras, and that clearing with an empty history does not throw.